Several Robolectric tests count or check the requests the stub backend has received. Each one reaches into StubServers.backend.requests, locks it and loops over it by hand. This same synchronized loop is copied across the playlist, radio, sync-manager and library-sync tests. Tests should be able to ask the shared test harness how many recorded backend requests match a condition. That keeps the locking in one place and makes each test's intent readable.

Right now firstPageRequests in PlaylistFragmentTest synchronizes on StubServers.backend.requests, walks every recorded JsonObject, and counts the ones whose domain is "playlistItems", whose params id is "PLpop1" and whose start is 0. RadioFragmentTest, SyncManagerTest and LibrarySyncTest repeat that lock-and-loop with different conditions. Every copy has to remember to hold the lock, because the stub server probably appends requests from another thread. So the shared need is a counting helper that takes a predicate. I'll put it on AppHarness as backendRequests, which does the synchronization and returns a count. Each test then passes only its filter as a lambda.

A counting helper covers every caller. LibrarySyncTest currently asserts false inside its loop. It can instead assert that the count equals 0, which is equivalent and gives a clearer failure. The predicates must keep their null guard on params, because not every request carries params. They must also keep the exact checks on domain, id and start. The StubServers and loop-only imports become unused in the test files and should go, and AppHarness gets imported. The existing assertions on these counts already pin the behaviour, so the tests should pass unchanged.